Several names in the menu and block-entity code are vague or misleading. Examples: a `menu` parameter that actually holds a menu type, `i` used for the container id, a `setValueType` setter that stores the enum value, and `pos` meaning a target position. This makes the code harder to read and maintain. Rename these to say what they hold. Behaviour must not change.

In `MenuSelectorBase`, both constructors take a `MenuType<MenuSelectorBase<E, B>>` parameter named `menu`. The name reads as if it were a menu instance. The buffer-based constructor forwards it to the `BlockPos` constructor, which passes it to `super` along with the container id. I'll rename it to `menuType` in both constructors and at both use sites. Then it matches the `menuType` field that `BlockEntitySelectorBase` passes in. The signature shape and the argument order stay the same, so callers are unaffected.

The same cleanup covers related files. `m_7208_` implementations get `id` instead of `i`. `setValueType` becomes `setEnumValue`, since it assigns `enumValue`. Its caller in `SelectorMessageBase` needs updating, and I should search for any other callers. Other renames: `pos` to `targetPos` in `BlockEntityFunctionCall`, `chestPos2` to `containerPos` in `RobotEntity`, and `createInventory` to `createMenuProvider`. The NBT keys such as "destination_x" stay unchanged, so saved data still loads. There is no new behaviour to test. Compiling and opening a selector menu should be enough to confirm nothing broke.